Click handlers across the app are written as Java lambdas, which only compile when the build supports Java 8 language features. We want the app to build without that requirement, and every button and item tap must keep doing exactly what it does now.

In StaffDetailsActivity's onCreate, the staff_timetable button gets a lambda that starts TimeTableActivity with the "staffid" extra. The same lambda pattern sits in adapters, fragments and other activities, so I am rewriting each one as an anonymous View.OnClickListener. That keeps the code in plain pre-Java-8 syntax. Enabling desugaring in the build would be the other route, but it leaves the sources tied to that setting.

Inside an anonymous class, a bare `this` means the listener, not the activity. The Intent therefore has to take StaffDetailsActivity.this as its context. staffid is a field, so the inner class reads its current value when the click happens, just as the lambda did. The file needs an import for android.view.View. Nothing else in onCreate changes. A test should check that tapping staff_timetable launches TimeTableActivity carrying the staffid extra, and should compile the project with lambdas unavailable.